In the fund transfer screen, two network calls read the server response from the input stream of `getSSLPostVerifier` and then close it. If reading fails partway, for example on an IO error mid-response, the close is skipped and the stream stays open. Over repeated transfers this can exhaust connections. The stream should always be closed, whether reading succeeds or fails.

In both request methods of `FundEBLTransferTransactionActivity`, the code gets `inputStream` from `htttpsClients.getSSLPostVerifier(...)`. It wraps the stream in a `BufferedReader` over an `InputStreamReader` with "iso-8859-1" and a buffer size of 8, appends each line to a `StringBuilder`, and calls `inputStream.close()` only after the loop. If the reader constructor or `readLine()` throws, the exception jumps past the close, so the stream leaks. The fix is to put the reader construction and the loop inside a try block and close `inputStream` in a finally. I keep the `StringBuilder` declared before the try so `serverResponse = sb.toString()` still sees it afterward.

Try-with-resources would be tidier. But the enclosing method's exception handling and the project's Java level probably still need a look, and a plain try/finally fits the existing style with the fewest changes. Closing the underlying stream is enough, since the reader holds nothing else. The same pattern has to change at both call sites. A null stream would still throw, just as it does today. A test should use a stream that throws partway through reading and check that it is closed, and also check that a normal read still produces the same response string.